The comment list adapter looks up its row views through a holder method named just `a`. That name says nothing about what the call does, and it makes the bind code hard to read and search. The same single-letter lookup appears in the comment, city, car, province and optional-service adapters. I want every view lookup on `EasyRecyclerViewHolder` to read as a normal view lookup, so the bind code explains itself. The views each row finds, and how each row behaves once bound, should stay exactly as they are today.

In `CommentListAdapter1`, `bindMarkItem` gets the head image, name, time, rank, image recycler view, comment text, reply text, reply layout and bottom divider by calling `holder?.a(id)` and casting each result to a nullable view type. `bindTypeTags` gets the `FlexboxLayout` the same way and clears it before rebuilding the tags. The `a` name is unclear. Readers have to know that it is a view lookup by id, and it is easy to mix up with the adapter's own `a(holder, position)` bind override and the `a(list)` data setter used elsewhere. I am switching every call to a descriptively named `findViewById` on the holder.

My plan is to rename only the call sites: keep the same ids, the same nullable casts and the same safe-call chains. That way null handling and view types stay the same. I am not moving to view binding or cached holders. That would be a far bigger change across many adapters, and the need here is only readability. The other adapters (CommentListAdapter, CityAdapter, CarsContentAdapter, OptionalServiceAdapter, ProvincesAdapter) use the same pattern and change in the same way. OptionalServiceAdapter uses the generic form, `a<TextView>(id)`, so the holder needs `findViewById` callable both with an explicit type argument and with an untyped result that is then cast. I still need to check how the holder provides that method. I also need to check that `findViewById` on the holder does not clash with or shadow any existing member. And I must leave the adapter's own `a`, `b` and `c` members alone, because this change is about the holder.

There is no behaviour change to test beyond compiling. A useful check is that a comment row still binds its views and shows or hides the bottom divider correctly for the last position. The type-tag header should also still clear old tags on rebind.